The service-level accept action on the dashboard still refers to the old mileage type, an old navigation direction and the view model's private fields. The dashboard view model and its models now expose these differently. I want this callback brought in line so it builds against the current API and behaves as before. Both the accept and decline answers should work, and the dismissal should still happen in both cases.

Today the action reads the last update's mileage as a `mycar.Mileage` and falls back to 0 when there is no last update or no mileage in it. It then navigates with `DashboardFragmentDirections.ActionToEditOdoMeter(mileage)`. On the other branch it posts `R.id.navigation_my_car` to `serviceLevelViewModel._statusCode`. After either branch it calls `serviceLevelStore.dismissLevels` with the message's `messages` and `text`, and clears `serviceLevelMessage`. The surrounding code has moved on. `LastUpdate.mileage` is now probably a `Mileage2` from `app.model2`. The direction class is probably `ActionDashboardFragmentToEditOdoMeterFragment`. The status LiveData is `statusCode`. `DashboardViewModel` now exposes `serviceLevelInteractor` publicly, so I go through its getter and call `dismissMessages`.

I keep the logic identical and only swap names: the same null fallback to 0, the same branch choice, and the dismiss-and-clear step running for both answers. `ServiceLevelListCallback` gets the same dismissal rewrite so the two paths stay consistent. I use the getters `getMessages()`, `getText()` and `getServiceLevelMessage()` rather than field access, because the Kotlin properties are no longer reachable as plain fields. I still need to check that `Mileage2` keeps an int `mileage` field and that the new direction takes the same argument. A test should check three things. First, the accept path navigates with the last update's mileage, or 0 when it is absent. Second, the decline path posts the my-car id. Third, in both cases `dismissMessages` is called and the message is set to null.